When the app starts with stale special-player data and a player update comes in from the server right as the local database load is finishing, the update can be mishandled. It should be merged exactly once, and the owned-player counts should stay consistent. This timing is hard to reproduce in tests, so the case needs a test that forces it reliably.

The loader reads its caches in order: gold players, special players, then the owned ids. Meanwhile the remote listener compares CORRECT_UPDATES_VERSION and later delivers CORRECT_UPDATES. My guess is the race works like this. The version comparison happens while gold is still loading, but the update payload arrives once the load is almost done, during the owned-ids read. At that point the loader's ready flags probably don't describe the real state. The update then either gets dropped into pendingUpdatePlayers and never applied, or gets applied before myPlayers exists, which would throw the owned counts off. I want the loader to remember that the version has already been checked, so a late update still goes through the normal merge path once. I still need to confirm how isDbReady and isUpdatesReady are set around the owned-ids step.

To hit that window deterministically in SyncTest, I replace the data files with named pipes made by mkfifo. A daemon thread opens each pipe for writing and sends its bytes 300 ms after the load opens it. Gold gets its real serialized bytes. my_players_ids gets nothing, so that read fails and is quietly swallowed, which is what an absent file does. Resetting PlayerDatabaseLoader.myPlayers imitates a fresh process. The test should pin down that 5004 is merged once, that the version ends at 1, and that owned counts add up to 0. Because the readers now use try-with-resources, each pipe is closed even when a read fails. The test relies on mkfifo being available.